The free-apply bottom dialog does not build: its layout and view-helper imports point at packages that probably do not resolve, and its logging call is an unclear no-argument call that records nothing useful. The landing page also has to build this dialog and set its image and button text by hand. The dialog should compile, log the image height it computes, and be easy to get ready to show from a caller.

Right now FreeApplyDialog imports LayoutRes from app.res and setClickAction and setHeight from a bare views package. ChoosePayWayDialog already takes setClickAction from app.ui.views, so I'll take both helpers from there. I'll alias com.obvario.nnzwyh.R.layout as LayoutRes so every LayoutRes reference in the body stays as it is, instead of rewriting each one. In the image-sizing block the call to OooO00o_2.OooO00o() has no arguments, so I'll replace it with LogCat.d and have it log the computed viewHeight just before setHeight uses it. FreeApplyConfirmDialog needs the same import and logging fixes, MineOrderDialog the same import fixes, and ApplyActivity the same logging fix.

For building the dialog I'll add a companion factory, following the one I'm adding to ChoosePayWayDialog. It wraps XPopup.Builder(context).asCustom, sets imgUrl and buttonText, and casts the result back to FreeApplyDialog. The cast holds because asCustom is given our own instance. Both text arguments may be null, so null becomes an empty string. The factory does not show the dialog, so callers still call show(). A test should check that null inputs come back as empty strings and that the returned object is the instance that was configured.